In the conversation practice screen, the code that records the learner's voice is named as if it plays audio, and the call that ends a speech-recognition session is named as if it stops a recording. The activity's stop calls read the same way. Names should match what each step actually does so the record and recognition flow is easy to follow and change safely.

Today PracticeActivity calls conversationAdapter.stopSpeechPlayer() in three places: the stop sequence that waits 100 ms and plays voice_stop, the cleanup that first disposes speechTimeout, and the timer callback that disables speechButton. In the adapter, playAudioFile builds a VoiceNote and calls startRecording on it, so "player" and "play" are misleading. stopRecording is called from the recognition onResult handler, so it ends a listening session, not a recording. The same mismatch runs through playConversationAudio and the scheduling methods. I rename them by role: stopVoiceRecording, startVoiceRecording, recordConversation, scheduleRecording and stopListening. I keep the behaviour exactly as it is.

The tricky part is the swap. The old scheduleRecognition schedules recording, and scheduleRecognitionDelayed schedules recognition. So I rename the recording one to scheduleRecording before giving scheduleRecognition to the recognition path. Every caller has to follow its own method, not the old name. The activity comment still says it stops the speech player and probably deserves a look. A test should confirm that each stop path in the activity still ends the current VoiceNote before the 100 ms timer, and that recognition and recording still fire at their original points.